Doubts posted from a bought course's Live Doubts and Video Doubts tabs lose their attachment. The tab crops the picked photo and keeps it, but the stored doubt carries no image. Separately, opening a bought course from its home card after My Courses has opened a different one files the Live Doubts post under the earlier course. The doubt screen's post button also shows no label.

A posted doubt should carry the photo the tab picked and belong to the course actually on screen, however that course was opened. The post button should read "Submit".

Today the doubts tabs do their part of the photo flow. After the crop, the tests see the preview become visible and a non-empty SAVED_IMAGE_BASE64 in the tab's preferences. The upload button then opens CourseLiveDoubtsActivity, and the tests only check the posted doubt's courseId and userId. Nothing checks that the picture reaches the doubt. The activity takes courseId from courseViewModel's selected course and never reads SAVED_IMAGE_BASE64, so the doubt goes out with whatever imageBase64 already held. The picked photo is probably dropped there.

I'll have the activity take the photo when it is created. It reads SAVED_IMAGE_BASE64 into imageBase64 and then removes the key. Removing it matters: a later doubt must not silently reuse an old photo. The tab has already reset its preview, so the preference is the only record left. I could pass the Base64 as an intent extra instead. But the tabs already keep it in preferences, and a large Base64 string does not belong in an intent, so reading the preference keeps the handoff where it already is. While in that activity, I'll give the inputs their question and doubts hints and set the button text to the submit string. A user can then tell the fields apart and find the post button.

The wrong-course bug comes from MyCourseActivity trusting that its opener stored the selected course in CourseViewModel. My Courses does. The home card path, MainActivity.openPaidCourse, probably does not, so the earlier course's selection stays and the doubt is filed under it. I could patch openPaidCourse. But any future opener would hit the same trap, so I'll fix it in MyCourseActivity. When the "courseid" extra is present and differs from the selected course's id, it stores a CourseModel carrying just that id. This only sets the id, so I still need to check that the tabs and doubt screens need nothing more than the id from the selection. When the extra is missing, or already matches, the existing selection stays as it is.

In the tests, both existing doubt tests will capture the preference value into a local photo, still assert it is non-empty, and then assert that the stored doubt's "image" equals it. That pins the whole path from crop to backend record for Live Doubts and Video Doubts.

For the new scenario I need a bought course to show on the home. I'll add a TestServer.patch helper that sets a field on a collection item and returns the old value. The test sets course 2's isPaid to "1" and restores it in a finally block, so other tests see the original data. The test calls mine("SSC Complete Course") first to set the stale selection. It then launches the main tabs, waits for the home course adapter to hold four items, and clicks the card at position 1. It follows the started intent into MyCourseActivity and waits for the fragment, the live doubts flag and the tab titles. Then it opens Live Doubts and posts "Banking doubt". It asserts the button reads "Submit" and that the doubt's courseId is "2", not course 1.

While I'm in the Video Doubts rating test, I'll also assert that the rating dialog's button reads "Submit" before clicking it, so that label is pinned as well.